Photo screens and adapters across the app still build and hold the image loader through the `ImageLoader2` class in `com.cyvaza.date.utils`. The app should use the `ImageLoader` class from the same package everywhere instead, so that image loading goes through one loader rather than two parallel ones.

Right now `SolaPhotoShow` keeps a field of type `ImageLoader2`, builds it with the context in `onCreate` and then calls `init(context.getResources())` before reading `photoUrl` from the intent. The same pattern shows up across the adapters and holders: `LikeListAdapter`, `PhotoPagerAdapter`, `CommentAdapter`, `AlbumGridAdapter`, `PhotoAdapter`, `RespondedGridAdapter`, `FriendListAdapter`, `ShareLifePhotoShow`, and the `setImageLoader` parameter in `DateCardHolder`. Moving them together means no caller is left passing one type where the other is expected. A subclass or alias bridging the two names would keep the duplication alive, so I'd rather change the references directly.

The swap is only a type change at each site. It relies on `ImageLoader` offering the same constructor taking a Context and the same methods the callers use: `init(Resources)` here, `setResources` and a no-argument `init` in other places. Those signatures still need checking. I'm keeping the `imageLoader2` parameter name in `DateCardHolder.setImageLoader`. A build, plus a quick check that photo screens still load images, should be enough to confirm the change.